The application singleton is reached through an accessor named getInstance2, which reads as a leftover or a typo. Every caller, including the extension web view client and the tests, should use one plainly named accessor, getInstance, so that the code reads consistently and new callers are not confused.

Today ExtensionWebViewClient fetches the crx script twice through BaseApplication.getInstance2(). It does this once in onPageStarted, where the #yujianreplace… placeholders are substituted. It does it again in shouldInterceptRequest, after parsing the HTML with Jsoup. Many other classes call the same oddly named accessor for night mode, theme type, the handler, resources and scripts. The name suggests a second instance when there is only the one application object. I am renaming callers to getInstance() so there is a single clear entry point. I am not adding an alias, because two names for one thing is the confusion I am trying to remove.

The behaviour here must not change. The same getCrxScript() result feeds the same replacements. The other call sites across the project, tests included, need the same rename. Whether BaseApplication keeps getInstance2 at all still needs a look. Existing tests that assert getCrxScript and getUserScript contents, night mode, and matchesSniffWhite through getInstance2() should still pass.